The setters in our model classes name their single argument after its type, e.g. paramString, paramInteger or paramBoolean, rather than after what it holds. This makes the code harder to read: in IDE parameter hints and generated signatures every setter shows a type-shaped name that says nothing. StreamItem is the clearest case, with about two dozen such setters, and the other model classes share the pattern. Please give these setter parameters one consistent, meaningful name across the model classes. Behaviour must not change: every setter should still assign the passed value to the same field.

StreamItem has a long run of plain setters, such as setAgeRestriction, setMovieId, setMovieName, setHd, setStreamType, setYear, setLogoFile, setDuration, setDescription, setPlayUrl, setYoutubeTrailer and setRating. Each takes one argument and assigns it to the matching field through this. The argument names only repeat the declared type (paramBoolean, paramInteger, paramString), so they tell a reader nothing the signature does not already say. The getters mixed in among them, like getStreamType, getMovieId and getLogoFile, just return this.field and are fine as they are.

The cause is just naming. Nothing is wrong with the logic. Every setter writes the right field, and the explicit this qualifier means a rename cannot bring in shadowing problems. So the job is purely cosmetic, and the main risk is a slip in typing, such as renaming the parameter but missing its use in the body. That is a compile error, not a silent bug, so the compiler catches it.

The obvious alternative, which the code nearly suggests, is the usual JavaBean style of naming each parameter after its field, so setMovieId(Integer movieId) assigns this.movieId = movieId. I am choosing a single uniform name, newValue, for every setter instead. It reads clearly with the this.field = newValue form already in use, it is mechanical and easy to review across many classes, and it is consistent no matter the type. This class alone has about two dozen setters, and the sibling models EpgItem, ApiResponse and ChannelItem have the same pattern with setters like setChannelId, setTimeshiftUrl, setDevicePin and setCategory. A uniform name keeps all of them alike. I will not reorder methods, change types or touch the getters, so the class's public surface and its Serializable contract stay exactly as they are. Parameter names are not part of the serialized form or of call sites in Java, so no callers need updating.

The edge cases are few. Boolean and Integer stay boxed, so null is still accepted and stored as before. Setters whose field names differ in casing, such as setIsVip, or where the field shares a name with a common word, such as country or duration, simply keep assigning their own field. ChannelItem's setDuration takes a String while StreamItem's takes an Integer, and the rename does not touch those types. I should still check whether anything reflects on parameter names, for example a serializer configured to read them. For setters on these Serializable models that is unlikely, but it is worth a quick search.

Because behaviour does not change, the best test is one that already holds: a round trip through each setter and its getter returns the same value, including null for the boxed types. If such tests exist they should pass untouched. If not, a small test that sets and reads back a few StreamItem fields, for instance movieId, hd, playUrl and rating, would confirm no field was mixed up. A clean compile of all the model classes covers the rest.